The reward point screen's method that ends the list's pull-to-refresh is named onFacebookOAuthSuccess, though it has nothing to do with Facebook login. Callers read misleadingly and invite misuse. The method should carry a name that says what it does, with no change in behaviour.

In RewardGetPointFragment, onFacebookOAuthSuccess only calls onRefreshComplete on pullToRefreshListView when that view exists, which is what its Javadoc already says. Its callers are the offline branch in the fragment, ItemListCallback's error-response and no-products/no-helper early returns, and InventoryListener.onQueryFinished. Each pairs it with dismissProgress to stop the spinners. The name is simply wrong, and it makes those paths look like an OAuth flow. I rename it to finishRefresh, which matches the Javadoc. I am not adding a separate wrapper or a deprecated alias, because the method is final and package-private, so every caller can be fixed in the same pass.

Every call site has to move together, or the build breaks: the fragment itself, ItemListCallback and InventoryListener. I still need to search the project for any other reference, including reflection or string usage, though that is unlikely. The method body and the call order stay as they are. A test should check that each early-return path still ends the refresh and dismisses the progress indicator.